Directory lookups throughout the app pass bare numeric ids to DirUtils.getDirectory, for example 7 for the play cache. Readers have to guess which folder each number means, and a wrong number quietly points at the wrong place. Every call should name the directory it wants.

Today the play-cache manager builds its properties file paths in load and save, and checks isCacheFile, all by calling DirUtils.getDirectory(7). The same literal 7, along with 21, 14, 17 and others, recurs across playback, download, scanning, skin and settings code. One clearing routine even needs a comment to explain that 17 means the picture cache. Nothing ties these numbers together, so a typo compiles and sends files to another folder. I will use the named ids that DirUtils is meant to carry, such as KWDIR_PLAYCACHE, MVDOWNED, TEMP and PICTURE. Those constants probably need to be declared there if they are not yet. That is lighter than replacing getDirectory's int parameter with an enum, which would touch every caller's signature.

Each name must hold exactly the old number, or paths move. 7 must be KWDIR_PLAYCACHE, 21 MVDOWNED, 17 PICTURE, 14 TEMP, and so on. Behaviour should not change, so every call site must move together, including the static baseDir in MusicStrategyBase. A test should check that each constant equals its former literal and that getDirectory returns the same path for each.